The sprite class works, but it is very hard to read or maintain. Almost every parameter and local is called something like paramInt1, i, j, i5 or arrayOfByte. The drawing code also passes bare numbers for anchors, so a reader has to know the Graphics constant values by heart. Anyone touching sprite loading, frame bounds, part mirroring or sequence playback first has to decode what each variable means. I want the class to read clearly, with descriptive names and named Graphics constants where anchors are meant. Loading, drawing and animation behaviour must not change at all.

load reads a binary description: rectangles in byte or short format depending on a format byte, then frames made of 4-byte parts with two optional 4-byte offset halves, then sequences of frame/duration pairs with up to four extra shorts each. After that it computes each frame's bounding size. drawFrame walks a frame's parts, applies mirroring and the swap/flip bits, picks a drawRegion transform, trims the source rectangle to the image, optionally clips to the screen, and draws. drawFrameAligned shifts the position by the frame size according to anchor bits. playSequence draws the current frame and advances the timer. The logic is fine. The problem is that nearly every name is positional noise, so the comments have to carry all the meaning.

My plan is a pure renaming pass inside this file. In load, the reused counter becomes count and the format byte becomes rectFormat. The per-frame locals become flags and partCount, and the sequence record fields become recordLength, length and extraCount. The bounds loop gets minX, maxX, minY and maxY, plus width, height, x and y for each part. In drawFrame the names follow the data: rect, flags, srcX/srcY/srcWidth/srcHeight, drawX/drawY/drawWidth/drawHeight, and transform. The public parameters become sequence, index, x, y, anchor, mirrored, frame, clipToScreen and loop. The sequence comment that spells out the arithmetic has to be reworded with the new names so it still matches the code.

I also want named constants wherever the code clearly means a Graphics anchor. The drawRegion call passes 20, which the existing comment says is TOP | LEFT. The anchor tests in drawFrameAligned use 0x1, 0x8, 0x2 and 0x20, which the comment describes as centre, right, centre and bottom. Those map to Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, which means importing javax.microedition.lcdui.Graphics. I am deliberately leaving the transform switch as plain integers. Its values are sprite transform codes, not Graphics anchors, and the comment above it already explains them. I also leave 266 and 240 alone, since they are screen bounds I have no named source for. drawFrame's fifth parameter is always passed 0 and never read. I don't know its purpose, so it keeps its current name rather than getting a guessed one.

The risk in a rename like this is a wrong mapping. The easiest slip is in drawFrame's swap branch. When bit 0x4 is set, drawX is reduced by the source height when bit 0x1 is clear, drawY by the source width when bit 0x2 is set, and the drawn width and height take the swapped values. The new names must keep that crossover exactly. Similarly, the old i3 and n meant different things in different loops of load. I have to rename each scope separately instead of doing a global replace. The constants must also be the real MIDP values: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, and TOP | LEFT equal to 20.

No caller should need changes. Every signature keeps its types and order, and only Java parameter names change, which callers don't see. A related cleanup in the sound player does the same kind of renaming and swaps raw player state numbers for Player constants. That fits the same goal but is independent of this file.

Testing should show that nothing changed. Loading the same sprite data should give identical frameRects, frameOffsets, frameData, frameSizes and sequence arrays, including the extras count for a record where recordLength and length leave a remainder. Drawing a frame mirrored and unmirrored, with parts that use the swap and flip bits, should produce the same drawRegion arguments and clip rectangles as before. drawFrameAligned should offset identically for each anchor combination. A non-looping sequence should still return false and stop drawing once it passes its last entry, and a looping one should wrap back to frame 0.